Our fragments, activities and dialogs pass data-binding variable IDs through a separate `bindingVariables.BindingIds` holder and not through the `BR` class that data binding generates for the app. We want every screen to use the generated IDs, so that layouts and code can't drift apart and a mismatch fails at compile time.

Today `SyjCategoryChildFragment.getDataBindingConfig` builds its `DataBindingConfig` for `R.layout.syj_category_child_fragment` with `BindingIds.categoryVm` bound to `mainVM`. It then adds `BindingIds.index` with `mIndex`, which is read from the "index" argument and falls back to 0. These IDs come from the `bindingVariables` holder. The data-binding compiler already produces `com.template.cut.BR` with a field per `<variable>` declared in layouts. Routing through a second holder only adds a place where the IDs can disagree with the layouts.

I'll switch the import to `com.template.cut.BR` and use `BR.categoryVm` and `BR.index`, keeping the same layout, view model and index behaviour. The same substitution goes into every other screen that uses `BindingIds`, such as `HomeFragment`, `ConfigureFragment`, `PeascodActivity` and the dialogs. Each variable name must exist as a `<variable>` in some layout, or `BR` won't generate it. Whether the old holder can be deleted still needs a look. The main check is a clean build, plus a quick check that the category tabs still bind the correct index.